Callbacks passed to the shared request helper still cast their response argument by hand, such as (Signing) o, (String) o or (String) response. These casts are noise, and a wrong one fails only at runtime. Callers should get the response already typed, so the compiler checks it.

In SigningUpActivity, getCompanyInfo2 calls request with a lambda that casts o to Signing before handing it to getCompanyInfo. The submit path casts o to String before calling completeData with the submit type i. The likely cause is that request, like BGYVolley.startRequest in HomeFragment, hands its listener an untyped Object. Every call site therefore has to guess the payload type. I want the typing fixed where the callback type is declared, probably by making the listener generic and inferring its type from the Api call passed in. Then each lambda parameter arrives already typed and the casts can go.

This reaches every caller of these helpers, including the version-check callbacks in HomeFragment, so other call sites still need a look. Any caller whose real payload type differs from the inferred one will now fail to compile instead of failing at runtime, which is the point. Tests should check that getCompanyInfo gets a Signing and completeData gets the String along with the matching submit type.